On the document upload screen, tapping a camera button when only the camera permission is missing (storage already granted) skips the permission prompt and goes straight to the camera. The screen should ask for the missing permissions whenever either one is not granted. Failed uploads are also silent: if the storage upload fails or the server reply can't be parsed, the driver sees no message, so they can't tell the image didn't go through. Uploaded identity documents are currently made publicly readable. They should be readable by the bucket owner alone.

The three camera buttons on this screen, for the license and the other documents, share the same permission check. Today it asks for permissions only when CAMERA and READ_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If storage is granted but the camera is not, the condition is false and the code drops into the else branch and starts the capture without the camera permission. The request already lists both permissions, so the fix is to switch the join to ||: if either one is missing, ask for both. I could request only the missing one, but that would change the array that onRequestPermissionsResult and the existing test expect. Asking again for an already granted permission does no harm.

On failures, the Volley response handler parses the server reply inside a try. Its catch only logs "while converting string to json object" and prints the stack trace, so a malformed reply leaves the driver with nothing on screen. I want that catch to show the same alert_view message used elsewhere: "Failed", "Image was not uploaded. Please try again later", with an OK button.

The S3 transfer listener has the same gap. On TransferState.FAILED or CANCELED it calls iAmazonBucketCallBacks.onUploadToAmazonFail(""), but nothing here stops the loading indicator or tells the user. I'll call stopLoading() and show the same alert right after the callback. What onUploadToAmazonFail does in its implementers still needs a look. If it already shows a message, the driver would get two dialogs.

Every upload currently builds a new queue with Volley.newRequestQueue, which probably spins up its own cache and network threads each time. With several documents on one screen that adds up for no benefit. I'll keep a single requestQueue field and create it lazily the first time an upload runs, then reuse it for the rest of the screen's uploads. An app-wide singleton would also work, but it would reach beyond this file. A field scoped to the activity is enough to stop the repeated creation.

After an object is uploaded, a background thread calls s3.setObjectAcl with CannedAccessControlList.PublicRead, and the comment says this is so the image can be viewed. These are identity documents, and the wanted outcome is that only the bucket owner can read them. So the ACL becomes CannedAccessControlList.Private, with the comment updated to match. I'm keeping the explicit call rather than deleting it, so the intended access is stated instead of left to the bucket's default. The surrounding try/catch stays as it is, so a failed ACL call is still only printed. Any place that shows these images through a plain public URL, in the app or on the server, needs checking, because those reads will probably now be refused.

The tests should cover both behaviours. With only READ_EXTERNAL_STORAGE granted, tapping the license camera button must record a permission request for the full array and must not start ACTION_IMAGE_CAPTURE. For stored objects, the stub S3 should eventually report the object's ACL as "private". Since the ACL call runs on its own thread after the upload, that check needs to wait rather than assert immediately. The existing path where both permissions are granted and the camera intent launches should keep passing unchanged.